When the frame configuration dialog opens, the cursor in the text field is not placed at the end of the existing text. Moving the font size slider can also crash the dialog when no text configuration is attached. The cursor should sit at the end of the text, and resizing should work without crashing.

Right now the dialog calls setSelection on editText_text before it calls setText with textViewSelected's text. So the selection index is computed from the field while it is still empty, and filling it afterwards leaves the cursor wherever setText puts it, not at the end of the loaded text. The fix is to move the setSelection call to just after setText, so the length it uses is the real text length. It still runs before the watcher is attached, and the comment explains that ordering, so the initial fill still does not echo back into the frame.

In the rangebar listener, the sample view and the selected text view both get the new pixel size. Then textConfig.setTextSize is called with no guard. When the dialog is opened without a textConfig, that call throws. I want to return early when textConfig is null, after the two views are resized. That way the live preview still follows the slider and only the saved config step is skipped. I would rather not block the whole listener, because the preview should keep working.

Tests should check two things. First, that the cursor index equals the text length when the dialog opens. Second, that moving the slider with a null textConfig resizes both views and does not throw.